The meal list model has a misspelled property, `palleteColor`, and the daily meal plan view model uses vague local names (`deferred`, `denList`, `d`). This makes the palette lookup code harder to read and search. The property should be spelled `paletteColor` everywhere it is used, and the locals should have names that say what they hold. Behaviour must stay the same.

In `DailyMealPlanViewModel`, the daily schedule is mapped to palette lookups through `paletteProvider.getPaletteColor`. The results are collected with `awaitAll`, and each `MealItem` is matched to its palette by comparing `first` against the meal schedule id. The names `deferred`, `denList` and `d` say nothing about their contents. The field `palleteColor` on `MealListItem.MealItem` is simply misspelled. This is a pure rename. I am keeping the `first { ... }` lookup, the `awaitAll` failure handling and the `totalWeeks` header exactly as they are, so behaviour does not change. I am not taking the chance to restructure anything.

Because `palleteColor` is a constructor property of `MealItem`, renaming it breaks every reader. `MealListDelegate` sets the card background from it and needs the new name. I should also search the project for any other reference, such as tests, a diff callback or other delegates. Nothing should be persisted or serialized under this name, but that is worth a quick check. A compile is the real test here. An existing view model test that asserts the color on `MealItem` would confirm nothing shifted.